The rewarded-video init callback for the KS adapter reads its gating values and switch keys from the shared bridge helpers under accessor names that differ from what the sibling adapter callbacks use for the same classes. Each helper should be read through one consistent accessor everywhere, so this callback compiles against the helpers and behaves like the GDT and Tap callbacks.

Right now handleSuccess and getAdapter read SigmobAdBridge.bridgeValue(), failLoad reads SigmobAdHelper.bridgeValue(), and the dispatch loop switches on NetworkAdBridge.stateKey(str). The other adapter callbacks being updated alongside this one read SigmobAdBridge through gateValue() and SigmobAdHelper through getLocalGate(), so the fix is to point this file at those same accessors. For NetworkAdBridge I use hashCodeOf(str); whether that matches what the GDT dispatch loop moves to still needs a look. I am not adding local wrappers or aliases that keep the old names alive. That would leave two spellings for one value, which is the drift this cleanup removes.

The comparisons stay exactly as they are: handleSuccess returns early at <= 0, getAdapter returns the adapter at >= 0 and null otherwise, and failLoad forwards to notifyATLoadFail only when the value is positive. The switch cases, including 1749821 calling failLoad, are untouched. Two things still need checking. The new accessors must return the same values and signs as the old ones, and hashCodeOf must yield the same keys as stateKey, or the loop's cases stop matching. The comments above getAdapter and failLoad still name bridgeValue and probably want updating. Tests should cover the three gate boundaries (zero and positive for handleSuccess and failLoad, zero and negative for getAdapter) and that the 1749821 case reaches notifyATLoadFail with the tag and message.